The add-alt screen is still written against the old screen base, with cryptic single-letter method and field names. The alt manager and click GUI now sit on the shared interactive screen class, so this screen no longer fits beside them. The alt manager opens it and expects to be able to return to it. I want it ported to that same base without changing what a user sees or does. That means the username and password fields, the placeholder hints, the status line, the add and back buttons, and Tab and Enter handling should all behave as they do now.

Right now GuiAddAlt extends GuiScreen and overrides methods whose names say nothing: H for mouse clicks, button actions, key typing and drawing, and c for setup. It reaches into fields named k, H, a, L, L.D and B for the button list, width, height, game client and font renderer. The username field is a GuiTextField with calls like e(), H_5(), B_3() and H(boolean). The password field already uses readable names: getText, isFocused, setFocused, textboxKeyTyped, drawTextBox and mouseClicked. The alt manager screen now extends InteractiveScreen and does `new GuiAddAlt(this)`. The add screen has to move onto the same base so its overrides actually hook into the live screen lifecycle.

The port is mostly a renaming with the behaviour kept. H(int,int,int) becomes mouseClicked, and H(GuiButton) becomes onButtonClicked(ButtonWidget), switching on button.id. Key handling becomes keyTyped and calls textboxKeyTyped on both fields. c() becomes initComponents and builds into buttonList from width and height. The draw method becomes drawButtons, which calls refresh2, drawCenteredString and drawString with minecraft.fontRenderer or fontRenderer, and ends by calling super.drawButtons. The username field becomes a TextField, using getText, isFocused, setFocused and drawTextBox. The back button goes through minecraft.displayGuiScreen(altManager) instead of L.H. The button labels and placeholder strings come from the existing helper calls on Slot, ClickEvent, Session and NoiseGenerator, and I leave those calls exactly as they are.

One detail I have to handle is the try block around the super click call. It currently catches IOException. The alt manager calls super.mouseClicked on the new base with no handling, so the new base probably doesn't declare that exception, and catching a checked exception that can't be thrown won't compile. I'll widen the catch to Exception. That keeps the existing "log and carry on" shape instead of dropping the try altogether, and it still lets the field click handling run afterwards. Rewriting the class from scratch in the alt manager's style would mean reworking the thread and status handling too, and that isn't the point here.

The edge cases stay as they are today. Tab only swaps focus if one of the two fields already has focus, and then it flips both. Enter fires onButtonClicked on buttonList.get(0), so the add button must stay the first one added in initComponents. The hint text for each field is drawn only while that field's getText() is empty, at x `width / 2 - 96` and y 66 and 106. The status string is drawn centred at y 30 and the title at y 20. Key repeat is switched on in initComponents. Whether this screen, like the alt manager, should switch it off on close still needs a look.

Other files also need to line up. GuiPasswordField has to extend TextField and take the font renderer type that minecraft.fontRenderer provides, and I still need to confirm that type matches. The unused GuiButton, GuiScreen and GuiTextField imports go, and ButtonWidget, InteractiveScreen and TextField come in. The AddAltThread below the changed methods receives the two field texts as before, but its body should be checked for any remaining old-base references.

A test should open the alt manager and press its first button to reach this screen. It should then check the following. Both fields accept clicks and typing. Tab moves focus between them. Enter acts like the add button. The back button returns to the same alt manager instance. The placeholders disappear once text is typed. The password stays masked while getText() still returns the real input.